Several fields and private methods in GameCanvas have names that don't match what they do, which makes the bomb, frame-pacing and boss code hard to follow. For example, `startTime` actually holds how long the last frame's work took. `levelData` holds the bomb countdown and damage. `bonus2` is the step where the bomb animation stops. `handleFall` bounces a boss off the screen edges. I want these renamed so each name says what the thing does, with the comments that mention them updated to match. Gameplay, timing and rendering must behave exactly as they do now.

Most of the names here describe something other than what the code does. In the main loop, `startTime` is set to `now() - frameStart`, which is the time the frame's work took, and the sleep of `80L - startTime` pads each frame to at least 80 ms. `levelData` is a `short[3]`. `startBombTimer` sets index 2 to 28 as a countdown and index 1 to 600. `applyBombDamage` passes index 1 to `hitSprite`, and `drawBomb` steps index 2 down. `bonus2` is set to -29 when a bomb fires, and `drawBomb` only keeps decrementing while the countdown is above it. So it is the end step of the bomb animation, not a bonus of any kind.

The method names have the same problem. `handleFall` flips the x velocity to positive when the boss reaches the left edge, and handles the right edge in a similar way. It is edge bouncing, not falling. `firePlayerShot` is only called from the special-burst branch, every other tick while `specialTimer` runs, and it works through its own direction table. That makes it the special attack, not the ordinary player shot. `setEventPending` sets `bossAttacking` and resets `bossAttack` to -1. It runs when boss HP crosses the thresholds and when a sprite's slot 2 is 7, so it really starts the boss-hit reaction. `spawnDownShot` takes x/y offsets and copies `sprites[sprite][20]` into the shot. The "down" in the name probably assumes a direction the method doesn't fix, so a neutral "straight" name fits better.

I'll rename the fields to `frameTime`, `bombState` and `bombEndStep`, and the methods to `bounceOffEdges`, `fireSpecialShot`, `spawnStraightShot` and `startBossHit`. I considered going further and splitting `bombState` into separate named fields for the countdown and the damage. I'm not doing that here. It would touch the allocation in the constructor and every index use, and it turns a safe rename into a structural change. I also still need to check whether index 0 is read anywhere before dropping it. Adding comments while keeping the old names was the other option, but the names themselves are what mislead readers at each call site.

Everything renamed is private to this class, and no other file changes, so all references live here. Every caller has to move together: the boss attack branches that call `handleFall` and `spawnDownShot`, the HP-threshold and slot-2 checks that call `setEventPending`, and the `bonus2` assignment in the bomb trigger. The key handler assigns `now()` to `startTime` right after `resetToTitle`. I'll keep that assignment as it is under the new name, because changing its meaning is out of scope. The comments need updating too. The one noting that slot 17 is reset by `handleFall` and `playBossHit`, the `drawBomb` javadoc, and the `startBombTimer` comments all name the old identifiers. While I'm in `drawBomb`, I'll make the index-bound comment refer to `colors`, since that is the array the code actually indexes.

There is no logic to get wrong, but the edge cases still need care. In `drawBomb`, the `> bombEndStep` comparison and the `>= 20` and `> 15` step bounds must stay identical. The 28 start value and the 600 damage must also stay unchanged, and the 28 matters because `colors[27 - bombState[2]]` would index below zero if the countdown started higher. The 80 ms frame floor is another value that has to stay put.

For verification, the class should compile with no leftover references to the old names. A bomb should still flash, grow the disc, draw the sunburst and then run the bullet sweep as before. Bosses should still bounce at the edges and react at the same HP thresholds. The special burst should fire on even ticks. Frame pacing should still hold each frame to at least 80 ms.